When the server returns indented, pretty-printed XML instead of a single compact line, loading it into the table goes wrong. Rows probably show up more than once, or fields pick up line breaks and spaces. Indented XML should give the same rows and values as compact XML.

The existing test only feeds `xmlFajlboljTableFeltoltes` a compact document with no gaps between tags. For that input it returns "OK" and two rows: "Kiss Péter"/"2026-12-16"/"2"/"3" and "A & B"/"2026-12-15"/"5"/"1". The parser probably treats every child node the same way. Once newlines and indentation sit between tags, the whitespace-only text nodes are probably being counted as content. That could add extra or repeated rows, or put "\n  " into cell values. The fix belongs in the parser. It should skip text that is only layout whitespace, not trim every value, so data with meaningful spaces and the "A & B" entity case keep working.

For the test, I reuse the same document, clear `sorok`, and turn every "><" into a newline plus two spaces. The test then checks for "OK", exactly two rows, and a first row identical to the compact result. Getting two rows shows each row is added once. The exact first-row match shows no whitespace has leaked into the first row's first four fields.